Markup the plug-in produces is coming out malformed, and some internal data is read wrongly. Removing the "obviviaWhiteSpace" markers leaves a stray character behind. Removing the obvivia.compacted.empty="yes" and ="no" attributes leaves a dangling quote. Rule relation ids taken from "obvivia.change.comp…" tag names still include the separator character, so they either fail to parse or parse to the wrong number. Internal "obvivia." attributes are never left out of compacted markup. The markers and internal attributes should disappear cleanly, and ids should be read exactly as written.

Each of these removals cuts a hard-coded number of characters, and every number is one short of its string. In removeWhiteSpaceMarkers the loop finds "obviviaWhiteSpace" and cuts 8 + 8 = 16 characters, but the marker is 17 characters long, so its final "e" stays in the text. The next indexOf no longer finds the marker, so that "e" is never removed. The compaction code has the same fault. It cuts 29 characters for the yes-attribute, which is 30 with its leading space, and 28 for the no-attribute, which is 29. Each pass leaves a closing quote inside the start tag, and that breaks the XML.

The rrid readers call substring(19) on tag names beginning "obvivia.change.comp". That prefix is 19 characters, and the comments say a separator character follows it, so the string passed to new Double still starts with that separator. If the separator is something like "_", this throws NumberFormatException. If it is ".", it probably parses quietly to a fraction, which is worse. The load controller has the same off-by-one and also needs substring(20). Its attribute filter compares substring(0,7), which is "obvivia" with no dot, against "obvivia.". Those can never match, so internal attributes always get through. That check has to compare 8 characters, and its length guard has to become greater than 7.

I could derive every length from the literal with length(), or switch to String.replace. Either would rule out this kind of mistake for good. For now I will correct the literals and keep the existing loop structure, because other code probably follows the same pattern and a minimal fix is easier to check. I will also update the comments so each one states the true length, since the old comments repeat the wrong counts.

The compaction loops need care at the boundaries. With the corrected counts, the nFound > 0 branch uses nFound + 30 < length (or + 29 for the no-form) and otherwise truncates at nFound. When the attribute ends exactly at the end of the string, the truncate branch gives the same result as the substring. The nFound == 0 branch drops the leading 30 or 29 characters. Because the search restarts from the beginning after each removal, every occurrence is removed, and a correct cut means the loop cannot stop early with debris left behind. The rrid paths still throw if the rest of the name is not numeric. That behaviour is documented and I am leaving it alone.

Tests should check the following:
- markup with several whitespace markers comes out with the text on both sides joined and no leftover characters;
- markup carrying both the yes-form and the no-form comes out with neither attribute and no stray quotes, at the start, in the middle and at the end of the string;
- an "obvivia.change.comp" name followed by a separator and a number gives exactly that number;
- an "obvivia.x" attribute is left out of compacted output while ordinary attributes are kept.

The plug-in job tests can also show that round-tripped documents stay well-formed.